Four pairing tests in AppTest each open with the same three-line setup: store the fake provider's base in preferences, launch the activity, wait for "Link with phone" and tap it. Because it is copied in every test, any later change to how the watch reaches the pairing screen has to be made four times, and one copy could drift from the others. I want that shared starting point to live in one place, so each pairing test reads as its own scenario from the code screen onward. No test's behaviour or assertions should change.

Right now pairingLinksAndShowsThePass (or whatever the first pairing test is named), pairingUnreachableOffersTryAgain, the offline-while-polling test and pairingOffersANewCodeWhenTheCodesAreUsedUp all start the same way. Each calls editStore(app) to set stringPreferencesKey("base") to provider.base, launches the activity, awaits "Link with phone", then clicks it. Only then do they differ, in the routes they set up beforehand and in what they await afterwards. This is plain duplication. It is a problem only because it makes the tests noisier and invites drift.

I'll pull it into a private helper inside the test class that returns the MainActivity after the tap. It does the store edit, the launch().get(), the await and the click. Each test keeps setting its provider.routes before calling it. That order matters: the click kicks off the request to /api/watch/codes, so the routes must already exist. I could have moved route setup into the helper as well, but the routes are exactly what varies per test, so they stay in the tests. A JUnit @Before would also run for the non-pairing tests, which don't want the base stored or the button clicked, so a helper I call explicitly fits better. I'll add a short doc comment saying the helper starts from the unlinked screen with the provider stored as the app's base, which is the state the phone's setup leaves behind.

In the first test, the flags lambda captures the activity, and it still gets the same instance, now through the helper's return value. The helper itself awaits "Link with phone" before clicking, just as the inline code did, so timing stays the same. None of the awaits or counts after the tap change, including assertEquals(3, provider.count("/api/watch/codes")) and the 15-second waits.

No production code changes, and nothing new needs testing. The check is that all four tests still pass unchanged. That shows the helper reproduces the old setup exactly: the base is stored before launch, and the tap happens after the button appears.